When a retailer opens the Aadhaar verification screen from the retailer home and the home's own retailer-token request returned no token, the screen does not request the token again. It should ask for the missing token once, so that verification can go ahead instead of failing with no token.

Today the retailer home fires its own getRetailerToken/v2 request. If that reply carries no token, opening the Aadhaar lob through openLob(4, "Aadhaar") brings up VerifyAadhaarCardFragment, and the screen probably relies on the token the home should have cached. Nothing asks the server again, so the verify flow runs without one. The fix belongs in the verify screen's startup: if no token is held, it should request one itself. I don't want to make the home retry in a loop, because that would mean extra calls even when nobody opens Aadhaar. Where exactly the token is kept still needs a look.

The test I'm adding uses a ShellServer that only answers getAllAgentsForRetailer/v1 and leaves the token path unanswered. It records how many token requests there are once the home is resumed, opens the Aadhaar lob, and waits until VerifyAadhaarCardFragment is on top and resumed. It then asserts exactly one more token request, which pins down that the screen asks once and not repeatedly.